The four per-tree float values on TreeType are named baseX, baseY, swayAmount and swayDelay, but the firefly layer uses them only as the edges of the box where each tree's fireflies float around. The misleading names make tree definitions hard to read and tune. The fields, and the accessor that returns a tree's type, should have names that say what they mean.

Right now FireflyLayer fetches a tree's config via TreeAnimator.getSettings() and builds a Rectangle with x at the tree offset minus baseX, and y at the offset plus swayDelay. The width is baseY plus baseX, and the height is the absolute value of swayAmount minus swayDelay. So baseX is really the left extent, baseY the right extent, swayAmount the top and swayDelay the bottom. Nothing about swaying or a base point is involved. Those names probably come from an older use, and they hide what the enum constants encode.

I'll rename the enum fields and the constructor parameters to fireflyLeft, fireflyRight, fireflyTop and fireflyBottom, keeping their order. That way the existing constant arguments map across unchanged and no values need editing. I'll also rename getSettings() to getType() on TreeAnimator, and update FireflyLayer to use the new names in the same rectangle formula. The math stays identical, so firefly bounds should not move. Any other callers of getSettings() or of the old fields still need a look. A test should pin down that the bounds for a given tree and viewport scale are the same after the rename.